Printed receipts from the reports results screen get cut off. Both the Pax service receipt and the Pax education receipt are drawn onto a bitmap that is always 900 px tall. When there are many detail lines or labels, the content below that edge is lost, for example the copy line on an education receipt with eight or more labels. The printed receipt should be tall enough to hold every line, however many items there are.

Right now both `printPaxServiceReceipt` and `printPaxEducationReceipt` set `height = 900` before creating the ARGB_4444 bitmap. The width comes from the newimage drawable less 100 px. The education receipt starts its labels at `positionY = 320` and adds 50 px per label. With a non-empty operation number the copy line therefore lands at 500 + 50·n, which reaches the 900 px edge from eight labels on. The service receipt's doc comment already admits that anything below 900 is lost. Its detail lines, from `detailsArr` when `hasDetailsDialog == 1`, push content down the same way.

Rather than picking a bigger fixed height, which wastes paper on short receipts and still fails on long ones, I size each bitmap from its own content. The education receipt gets 900 plus 50 per entry in `labelsArr`, matching its 50 px step. The service receipt gets 900 plus 40 per element of `detailsArr`, but only when `hasDetailsDialog == 1`. Otherwise `detailsArr` may not be meaningful, and the height stays at 900. I still need to check that the details loop really steps 40 px. I also need to check that `detailsArr` is non-null whenever the flag is 1. The doc comment and the inline label comment need updating to describe the new height. A test should check that with zero items the height stays at 900, and that the last line's y stays below the bitmap height for, say, ten labels or details.